The view binding for the collapsing app bar in the password generator module refers to layout and view IDs through an `AppResources` class, using `AppResources.layout` and `AppResources.Id`. Standard generated bindings use the module's `R` class. We want this binding to resolve its layout and the four child IDs the normal Android way, matching the other feature modules, so it builds against the real generated resources.

Right now `ViewCollapsingAppBarBinding` imports `com.telvirel.password.generator.AppResources`. `inflate` uses `AppResources.layout.view_collapsing_app_bar`. `bind` assigns `AppResources.Id.gradientCab`, `ivCabLogo`, `tvCabTitle` and `vgCabContainer` to `id` before each `findChildViewById` lookup. Those names are not the usual Android `R` class. Some other modules spell the nested class differently (`ViewIds` rather than `Id`), and some use unclear `ViewBindings`/`ViewBinding` imports. So every binding needs the same normalization, not only this file. In this file the `ViewBinding` import is already `androidx.viewbinding.ViewBinding`, so that part stays. The fix I'm making is to import `com.telvirel.password.generator.R` and use `R.layout` and `R.id` throughout. I'm not adding a shim class that aliases `AppResources` to `R`, because that only keeps the odd naming alive.

The control flow stays exactly as it is. Each id is assigned before its lookup, so after a `break missingId` the variable still holds the first missing view, and the error path reports that one. I keep that order, and the null check on `parent` in `inflate`. I still need to check that the module's layout actually declares those four ids under these names, and that `ViewBindings` resolves to the androidx one here. A test should bind a layout that is missing each view in turn and assert that the exception names that view. It should also check that merge-inflating into a parent returns a binding whose root is that parent.